The launch queue screen cannot be hosted with dependency injection. Its fragment is never injected on attach, and its view models do not come from the injection component. It also borrows a generic binding class that hard-wires the queue layout. The screen should own its binding and be injected properly, so it works in the app and in tests.

Today GameQueueFragment extends app.ui.BindingFragment and inflates through ImageGroupBinding::inflate. That static inflate on a general-purpose, final binding always inflates R.layout.fragment_queue, so a shared UI class knows about one feature's screen. Other users of ImageGroupBinding may rely on that inflate, so they still need a look. I'll make ImageGroupBinding open and drop its inflate. The queue screen then gets its own binding in the feature's databinding package. That binding subclasses ImageGroupBinding, does the inflate and attachToParent handling, and keeps all the same view fields.

For injection, I'd rather not put Hilt into app.ui.BindingFragment, because every fragment would inherit it. Instead I'll add a small base in the tf package. It builds a FragmentComponentManager lazily and wraps the default view-model factory with DefaultViewModelFactories, so queueViewModel resolves through the component. In onAttach it injects once, guarded by a flag so that re-attaching does not inject again. It does this by casting the component to an injector interface and the fragment to GameQueueFragment, which ties the base to this screen. A Robolectric test hosting the fragment should check that fragment_queue inflates, that the fragment is injected, and that its view model is obtained.